Ad commands are sent as bare integers such as 4, 5, 6, 7 and 8 from the title screen, menu and in-game engine. The Android handler that receives them also switches on raw numbers, so their meaning lives only in comments. Callers and the handler should use shared named ad commands so intent is readable and the two sides cannot drift apart.

In ScreenTitle, the switch to SCREEN_STATE_MENUS calls sendAdsCommand(4) once, with a comment that names it only as "ads command 4". On the Android side, the handler's switch maps 4 to createRequestBanner. Today the only record of that mapping is a comment listing codes 0 to 8. The same magic numbers appear in MainMenu's exit path (7, then 8) and in InGameEngine's load and show calls (5, 6). If either side renumbers, nothing catches it.

I'm putting the codes in one constants class in the shared base ads package, AdsConsts. Both the game code and AdsHelper can import it, and the switch cases compile because the values are compile-time constants. An enum would need changes to the resolver's int signature and to the Message.what handling, which is more than this cleanup needs. Each constant must keep its current value, so behaviour is unchanged. A test should check that CREATE_REQUEST_ADS still leads to createRequestBanner.